Several local variable names in the fill-detail report plugin are misleading. One boolean claims the opposite of what it tests. A command object that shows the row/column buttons is called a hide command. A map of per-sheet row counts is called "variables". A loop variable is named as if it were the active sheet. A lambda parameter over summary reports is called "task". Others carry leftover suffixes like "New" or "labelap". Rename them so each name says what it holds. Behavior must stay exactly the same. This is purely a readability cleanup so the next reader isn't misled.

The plugin works correctly as far as I can tell. The trouble is that several names in it point the reader the wrong way. The worst one is in the import-button visibility logic. There, `anyEditOnlyInDetails` is computed with `anyMatch` over a predicate that negates `DataStrategyService.ins().isEditOnlyInDetails(fillTaskId, sheetNumber)`. So it is true when at least one sheet is not edit-only-in-details, which is the opposite of what the name says. Someone reading `setVisible(anyEditOnlyInDetails, "barimport")` could "fix" the expression and break the button. I want the name to state the negation, `anyNotEditOnlyInDetails`. The predicate itself stays exactly as it is.

The same kind of problem shows up in `invokeAddAndDelMethodCommand`. A `ShowRbForConfigCommand` is stored in `hideCommand` and the real `HideRbForConfigCommand` is stored in `hideCommand2`. I'll call the first `showCommand` and the second `hideCommand`. Both are still built with `PageTypeEnum.FILLTASKEDITDETAILNOCOMMENT.getNum()` and invoked in the same order, show first and then hide. Order may matter for the spread, so I won't touch it.

In the close-callback branch for `afterimportexcel`, the returned map is cast to `Map<String, Integer>` and called `variables`. Judging from the surrounding comments, it maps a sheet number to a returned row count that becomes the new span row. `sheetRowCounts` describes that better. The loop walks `getOrderSheetNumbers()`, yet the variable is called `activeSheetName`, which suggests only the current sheet. It should be `sheetNumber`, matching the name used elsewhere in the file for the same values. Every use inside the loop needs the new names consistently: the `getInvokerByName` lookup, both `getOrDefault` calls (the zero-skip check and the `newSpanRow` computation), and the `updateFillAreaWhenFillTask` call. Missing one would either fail to compile or, worse, silently shadow nothing useful. I'll read the block carefully. The logic stays the same: sheets with a null area or a zero/missing count are skipped, and a zero `newSpanRow` falls back to the existing span.

The smaller cleanups follow the same idea. `labelap` becomes `orgNameLabel`, since it holds the `filltaskorgname` label. `fastFillStatusNew` loses its "New" suffix, because there is no old counterpart in that block. In the summary-report stream, the lambda parameter `task` becomes `report`, because the elements come from `summaryReportByCollectTask` and are filtered on `sumstatus` and `importreportdata`.

I considered going further, for example inverting the boolean so it reads positively, or pulling the span-row update into a helper. Both change structure, and a helper would also have to carry the page-cache marking that follows the loop. I'd rather keep this strictly a rename so the change is trivially reviewable and has no behavioral risk. Each renamed identifier is local to its method or lambda, so nothing outside the file should depend on these names. I should still check that none of the new names collides with an existing local or field in the same scope, especially `sheetNumber` and `hideCommand`.

Since nothing functional changes, there is no new behavior to test. Existing coverage should keep passing unchanged. If I add anything, it should pin down that the import button is visible exactly when at least one ordered sheet is not edit-only-in-details and the page is neither view mode nor submitted/approved. It should also pin down that after an Excel import, sheets with a zero or absent count keep their original fill area.